Two attendance behaviours have no test coverage today. The first: an employee who is not the company's creator can open the attendance settings screen, fill in the office address and the start and end times, and press submit. The expected result is that they are refused with the toast "只有企业创建者可以设置考勤", the screen stays open and no timetable is saved. The second: a user who shakes to sign in before the device has a location fix should be asked for the place and get no attendance record. I want both behaviours pinned down so that later work does not quietly break them.

The attendance test class already drives the flow end to end against a stub server. It uses `OrgFlow` helpers such as `text`, `back` and `next`, plus local helpers `officeHours()`, `shakeScreen(...)` and `shake()`. What is missing are checks for the refusal paths. In those paths nothing should reach `state.timetables` or `state.attendances`.

For the creator check, I create a separate account as the boss and add a company owned by that boss. I then put `flow.me` into a department of it as an ordinary employee. Next I open `SetSignInTimeActivity` with the `entid` extra and fill the address and both time fields using an `OrgFlow.type` helper. I need to confirm that helper exists or add it. Then I click `submit_bt`. The refusal probably comes back from the server asynchronously, so I use `waitFor` on the latest toast rather than idling the looper once. After that I assert that the activity is not finishing and that `state.timetables` is empty. Checking only the toast would miss a client that saves locally anyway, or one that closes the screen as if it had succeeded.

For the shake without a fix, I set up office hours and then disable the GPS provider through the shadow `LocationManager`. I have to check that no network provider or cached location still gives the screen a position. Then I open the shake screen and shake. The toast check needs the expected string from `R.string.address_error`, not literal text, so it survives copy changes. A single idle of the main looper should be enough here, because the refusal comes from the device's missing fix and not from the server. The final assertion is that `state.attendances` stays empty.

This needs imports for `assertFalse`, `LocationManager` and the `type` helper. I also need to make sure `RuntimeEnvironment` is available. Disabling the provider in this test must not leak into other tests. Robolectric probably resets shadows between tests, but the location stubbing used by the new chat-location test (`Device.reset`/`Device.at`) could affect the fix. That needs a look so this test really starts without one.